The phantom-container count disagrees with how containers are classified: a container missing only one name counts as phantom elsewhere but is left out of the count. Also, asking for a container's cache when none exists yet does not reliably produce a cache entry. Both should be consistent and dependable.

In countPhantomAmiContainers the query requires both firstName and lastName to be null, while isPhantom already treats a single missing name as phantom. Its own comment admits the mismatch. Any statistic built on this count is therefore lower than the number of containers the rest of the code treats as phantom. The fix is to switch the conjunction to or(), so that a row with either name null is counted, and to update the comment. A test should cover containers with only firstName null, only lastName null, both null and neither null, and expect a count of three. Ideally it also checks that isPhantom agrees row by row.

In the get-or-build path, when getByAmiContainer returns null the code goes straight to rebuildAmiContainerCache. Rebuild probably fills in an existing row rather than inserting one, which I still need to confirm. So I first call createNewAmiContainerCache with null placeholders and then rebuild. A test should request the cache for a container that has none and assert a populated, non-null entry comes back.